Cart items in the list animate and refresh wrongly. A change in quantity or price gets treated as a different item, while two cart entries with the same id are treated as identical whatever they show. Identity should follow the cart item id, and content comparison should follow what is displayed.

In CartItemViewModel the two comparison methods hold each other's logic. The body that compares quantity.value and the prices sits in isSameItemAs. For the prices, the undiscounted price is only compared when hasDiscount is true. The body that matches on item.id alone sits in hasSameContentsAs. Whatever diffing calls these asks "is this the same item?" first and only then "did its contents change?", so right now a quantity change makes the row look like a brand-new item, and a real content change under the same id gets reported as no change. The fix is to swap the bodies between the two methods and keep their signatures and the discount rule as they are. I am not rewriting any logic, because both bodies are correct for the other method's name. The existing doc comment about quantity and prices already describes the content check.

Other ItemViewModel subclasses may have the same mix-up and still need a look. A test should pin down that two view models with the same item id but different quantities count as the same item but not the same contents. It should also check that differing ids are never the same item, and that undiscounted prices are ignored when hasDiscount is false.